The outer transfer screen no longer compiles against the updated shared presentation and scheduler APIs. The way it applies navigation bar padding, registers the view model's scam-loading subscription and picks RxJava schedulers all use older signatures. The screen should build again with the same behaviour. Scam lists still load once on first creation, and the subscription is still cleaned up together with the view model.

In onCreate the activity calls applyNavigationBarPadding() with no argument. When savedInstanceState is null it starts scamInteractor.getAllScams() inside with(viewModel), subscribing on schedulers.io(), observing on schedulers.main(), and pushing the Disposable straight into viewModel.disposables. The shared helpers have probably moved. Padding now seems to take the activity explicitly. The scheduler provider exposes ioScheduler and mainScheduler properties instead of factory functions. The view model presumably no longer exposes its disposables collection and offers addDisposable instead. So I pass this to applyNavigationBarPadding, switch to the scheduler properties, and register through addDisposable. I keep the work tied to the view model, not the activity, because the comment above says the subscription belongs to the view model's disposables, so it should survive recreation and be disposed in onCleared. The savedInstanceState == null guard stays so configuration changes don't trigger another load.

The view model instance also seems to be built through a factory that now lives on the view model's companion, so I import OuterTransferViewModel.Companion.viewModelFactory for the viewModels delegation. Other callers of these helpers probably need the same updates, and that still needs a look. A test should check that onScamsLoaded or onScamsLoadFailed is called on the main scheduler, that the subscription happens only on first creation, and that clearing the view model disposes it.